The fake server's bookings now carry five-digit IDs (BK00003, BK00004 and so on), and the shared helper that builds the intent for a booking card now needs to know which of Home's lists the card is in, not just the booking ID. The service-tab tests still look up "BK003" and "BK004" and call the helper with an ID alone, so they no longer compile or match the fixtures. They should follow the new ID form and the new way of naming a card. What they check about notes, mechanics and services must stay the same.

Every test in ServiceTabTest starts from CustomerTabTest.cardIntent with a single booking ID, "BK003" or "BK004". It then reads the stored booking back through server.booking with the same short ID. The test on-site booking is BK003, with its office note and Kemang address. BK004 is the one that already has Bambang Irawan as a mechanic. The tests check the SA note, the chosen mechanics, the mechanic limits and the edited service list against those records.

Two things around this file are changing. The fixture IDs now use a zero-padded five-digit number, which probably matches the real ID format better. CheckInTest now checks for BK00004 and BK00003, and CustomerTabTest looks up BK00003 and BK00001. Also, cardIntent now takes a leading integer before the ID. CustomerTabTest passes 0 for the bookings it already used and 1 for a new booking, BK00006. So the number most likely picks which of Home's lists holds the card. I will still check its definition to be sure what index 0 means. Bookings that don't sit in the first list can now be reached, which is why the helper needs the extra argument. As things stand, this file calls a signature that is going away and asks the server for IDs it no longer has.

The fix is to pass 0 and the padded ID wherever a card intent is built, and to use the padded ID in every server.booking lookup. I could add a one-argument overload that defaults to list 0 and leave this file almost alone. But that hides which list a card comes from, and CustomerTabTest has already moved to the explicit form. Two styles side by side would invite mistakes once more fixtures live in other lists, so I'll use the explicit index here too. I won't touch openDetail, openMechanicDialog, visibleTexts or the dialog handling. They don't depend on the ID format.

I have to be thorough, because one missed literal fails quietly in a confusing way. server.booking("BK003") would probably return null and throw inside a waitFor lambda, not give a clear assertion message. The literals to change are these:
- the card intents in bookingShowsAndSaNoteIsSaved, chosenMechanicsAreStoredAndShown, tooManyOrNoMechanicsAreRefused and changedServicesAreSavedAndShown;
- the REMARKS_BY_SA wait and its assertion;
- the MECHANIC size wait and the array comparison against ["EMP-M01","EMP-M02"];
- the check that MECHANIC stays empty after the refused dialog;
- the SERVICE JSON comparison.

The expected values themselves stay the same: "Cek rem juga", the two employee IDs, and the single SC01/ST01 service entry. Only the IDs change, not what the bookings contain.

Elsewhere, CustomerTabTest, CheckInTest and HomeTest are already moving to the new IDs. signIn and openHome are leaving HomeTest, probably for the shared base class. This file uses neither, so nothing else here needs to change. I should still grep the remaining test files for any leftover three-digit booking IDs or single-argument cardIntent calls.

The tests should still prove the same behaviour under the new IDs:
- the saved SA note reaches the server and shows again when the detail is reopened;
- two chosen mechanics are stored in order and listed on reopen;
- zero mechanics or four mechanics each give their toast ("Pilih minimal 1 mekanik." or "Maksimal 3 mekanik."), leave the dialog open and store nothing;
- the edited service list is saved and "Servis CVT" disappears from the detail view.

Keeping the assertions the same is what shows this is only a rename.